On the proprietor "all" screen, when loading the bound building list fails, an error toast appears but the pull-to-refresh spinner on the first tab keeps spinning. When a later page of rooms fails to load, the next attempt skips that page. Both failures should leave the lists ready to retry.

In getBindBuildingInfoListFailure I show the toast and call changeBtnBackground on viewList.get(0)'s refreshable view, but I never end the refresh. So if the user pulled to refresh, the indicator on the first list stays stuck. getRoomInfoListFailure already checks isRefreshing() on viewList.get(1) and calls onRefreshComplete(). I'll use the same guarded pattern for index 0 so the two failure paths behave alike and I don't call complete on a view that isn't refreshing.

The room pager has a second problem. roomPageNo is probably incremented before a load-more request goes out. On failure it stays advanced, so the next pull skips the page that failed. I'll decrement it on failure, but only when it is above 1, so a failed first-page load can't push it below the starting page. I still need to check where roomPageNo is incremented and confirm that a first-page refresh resets it to 1, or this guard could be off by one. A test should cover three cases: a failed load-more followed by a retry asks for the same page, a failed first-page load leaves roomPageNo at 1, and a failed building refresh ends the spinner on the first tab.